The sign-up/login text styling passes raw integers such as 17 and 34 as span flags to setSpan. Readers cannot tell what behaviour these numbers choose without looking them up, and one block even needs a comment to explain that 17 means inclusive-exclusive. That makes the code hard to review and easy to get wrong when someone edits it. I want the span flags written so their meaning is clear where they are used, with no comment needed to decode them. The styled text must look and behave exactly as it does now.

In this holder, two places build the "member text, space, enter text" label for the login view. Each wraps the first part in a dimmed ForegroundColorSpan and the second part in a green one, and passes the literal 17 as the flag. A third place builds the checkbox-style label from text, textBlueFirst and textBlue. It applies three ForegroundColorSpans, checkbox colour, green and checkbox colour again, each with the literal 34. The first block has a comment that says 17 is SPAN_INCLUSIVE_EXCLUSIVE. The second block has no such note, and the third gives no hint about 34 at all.

Nothing here is broken at run time. The problem is readability and how easily the code breaks under edits. Span flags are a bit field. 17 is 0x11, the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 34 is 0x22, the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Someone editing the third block would have to know that 34 means the span grows when text is inserted at its end but not at its start. Someone copying the first block into new code could easily keep 17 without knowing it picks the opposite edge behaviour. A comment explaining one magic number, and silence about the others, is a sign the number itself should carry its meaning.

So I'll replace each literal with the named constant from android.text.Spanned and import that class. I considered keeping the literals and adding comments at every call site, as the first block already does. But comments drift away from the values they describe, while a constant cannot. Defining local constants in this class would only copy what the platform already provides. With the named constants in place, the existing comment about flag 17 no longer adds anything, so I'll drop that sentence. I'll keep the part of the comment that explains the offsets, since it still helps.

The edge case I care about is that the meaning stays exactly the same. I must map 17 to SPAN_INCLUSIVE_EXCLUSIVE and 34 to SPAN_EXCLUSIVE_INCLUSIVE. I should not make them uniform, because swapping inclusive and exclusive would change how the spans grow if the builder's text is ever edited after styling. Today the builders are passed straight to setSpannableStringBuilder on txtLogin and are probably never edited afterwards. So the visible result is the same either way, but I don't want to rely on that. I'll also leave every start and end offset as it is. The third block's range for the green span, from textBlueFirst.length() + 1 to textBlue.length(), depends on how those strings relate, and it deserves its own look rather than being changed quietly inside a naming cleanup.

Nothing else has to change. The setSpan signature is the same, the colours come from the same ThemeManager and ContextCompat calls, and binding.txtLogin gets the same builder. The import of Spanned is the only new dependency, and it comes from the framework.

A test should pin down the flags on the built text. For the login label, getSpanFlags on both ForegroundColorSpans should return Spanned.SPAN_INCLUSIVE_EXCLUSIVE. For the checkbox label, all three should return Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The test should also check that span starts and ends match the current offsets, for example 0 to 6 and 7 to 11 for six- and four-character parts. That way any later change to flags or offsets shows up.